When a number is deleted from the block list, the list reloads over and over during the collapse animation of the removed row, instead of once when the row has finished collapsing. This wastes work, can make the list flicker, and hides the real behaviour from the tests. Deleting an entry should refresh the list exactly once, after the collapse ends, and a test should guard this.

The `View.collapse(action)` helper builds a `ValueAnimator` that shrinks the row's height. Its update listener sets `layoutParams.height` and calls `requestLayout()`, and it also calls `action()` on every frame. The comment even says the action runs on every frame, not once at the end. The block list passes a reload as that action, so each animation frame rebuilds the rows. The fix is to take `action()` out of the update listener and call it from an `AnimatorListenerAdapter.onAnimationEnd`. I could instead guard the update callback by checking for the final animated value, but that is brittle with interpolated values. The end callback is the natural hook, and it still fires if the animator is cancelled, which is acceptable here.

In `BlockListFlowTest` I attach an `OnHierarchyChangeListener` to `R.id.block_list` before clicking delete and confirming through the popup. I wait for the row count to reach 1, then idle the main looper for one second so the 200 ms start delay and 200 ms duration have both passed. I then assert that exactly one child view was added. The per-frame bug would add many rows. After that the existing checks on the dao and on undo continue to run. Other changes in this pass are unrelated tidy-ups: guarding the fragment add in activities against recreation, closing the cursor with `use`, and keeping `RankGraphView`'s maximum at least 1.